Tests that need to choose the experience config and press enter, but then expect something other than the stream screen (a dialog, a wait screen, a bind-phone screen), have to repeat those taps inline. That happens because the shared connect helper always assumes the stream screen opens. The tests need a reusable way to do only the connect taps, so each test can check whatever follows.

Today `PcSteps.connectExperience` clicks `experience_config`, taps `enter_service`, then waits for `GameStreamActivity` to be started and returns that screen's visible text. That final wait makes it unusable when connecting leads somewhere else. NewWaitActivityTest already copies the two taps by hand before answering the "暂无空闲云电脑" dialog. The new test for a user without a bound phone, who should get the bind-phone dialog and then `BindPhoneActivity`, would have to copy them again.

I'll move the two taps into a public `connectStep(Activity)` and have `connectExperience` call it before doing its existing stream-screen wait. That way the taps live in one place and callers of `connectExperience` keep the same behaviour. I prefer this to adding a flag to `connectExperience`, because its return value only makes sense when the stream opens. NewWaitActivityTest switches to the new step. The bind-phone test should confirm that the step leaves the follow-up dialog and screen entirely to the caller.